The packet dialog no longer matches the shared dialog base class. Its sibling dialogs (voice packet, packet menu, bind phone) now use the base class's current lifecycle hooks, its `mActivity` field and their own presenter. This dialog still uses the old hook names and the old `activity` field, and it jumps straight to the static `PacketNavigator` when the user opens a packet or checks a packet's status. I want it brought in line with the others, so the open and status requests go through its presenter and the dialog keeps working after the base class change.

Right now the fragment overrides `injectDependencies` and `getLayoutId`. It builds `DaggerPacketDialogFragmentComponent` with a `PacketDetailModule`. It uses an `activity` field when it starts `PacketDetailActivity` after the 800 ms delay. When the user opens a packet and no phone bind is needed, it calls `PacketNavigator.openPacketMenu(userId)`. For a non-share packet it calls `PacketNavigator.openPacket(token, userId)`. The siblings have already moved to `initComponent`, `getRootView` and `mActivity`, so this class probably no longer overrides the base hooks it needs to.

The class is already typed on its presenter through `BaseDialogFragment<PacketDialogPresent…>`, so `mPresenter` is there to use. The menu dialog now routes the same open action through `mPresenter.loadPacket(userId)`. For consistency I'll use `mPresenter.loadPacket(UserSession.getUserId())` and `mPresenter.loadPacketStatus(token, userId)` here too, and not keep the static navigator. That keeps the request and the callback loop in the MVP pair. Keeping `PacketNavigator` would leave this one dialog as the odd one out. I still need to confirm that the presenter actually has `loadPacket(String)` and `loadPacketStatus(token, userId)`, and add them if not.

The component reference changes to `PacketDialogFragmentComponent.builder()`, matching the voice and menu dialogs. `BindPhoneDialogFragment` still goes through `DaggerBindPhoneComponent`, though, so I need to check how that component interface exposes `builder()` before relying on it. The bind-phone guard stays the same: it checks the logged-in user and `getBalance() > 0`. The share branch, which sets the share code and shows `ShareDialogFragment`, also stays the same. So do the 800 ms delay, the "amount" extra and request code 101, which must still match `onActivityResult`. Only the context reference becomes `mActivity`, for both `new Intent` and `overridePendingTransition`.

A test should check three things. Opening a packet without a bind requirement calls `loadPacket` with the session user id. A non-share packet calls `loadPacketStatus` with the packet's token and user id. The status callback still launches the detail screen through `mActivity` with the status as "amount" and request code 101.